In the points table activity, the check on the server's response code uses a bare literal 200. This makes the intent less obvious and does not match how HTTP status checks should read across the app. The check should use the standard named HTTP OK status instead, without any change in behavior.

Today, after `ExecutePostRequest()` on the `httpServicesObject`, `PointsTableActivity` compares `getResponseCode()` against the literal 200. Only on that code does it read the response into `ResultHolder`. Any other code leaves `subjectsList` null, as the existing comment says. The logic is correct, but the magic number hides what is being tested. `MatchResultActivity` has the same literal 200 check, so I'll change both the same way to keep them consistent.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which needs a new import here. It is equal to 200, so the comparison and its branches do not change. I'm not writing a local constant or helper, because the platform constant already names the value and needs no extra code. I'm also not changing how non-OK codes are handled; that is outside this cleanup. A test would only need to confirm that a 200 response is still parsed and that other codes still skip parsing.